The WeChat login callback screen and the other login entry points reach the WeChat SDK and the event bus through short, unclear names such as c_2, f_2, d_2, a(...) and the field a_4. Nobody can tell from the code which SDK call or callback is meant. It also cannot be checked against the libraries' documentation. That makes the WeChat login flow hard to maintain or debug. The wanted outcome is that every use of the WeChat OpenSDK and EventBus is written against their documented public API, with login behaving exactly as it does today.

Today WXEntryActivity extends WXCallbackActivity and implements an interface named h.n.b.a.h.d_2. In onCreate it builds its API object with f_2.a(this, appId, false) and passes the launch intent to wxApi.a(intent, this) inside a try/catch. It then registers itself on a bus reached through m.c.a.c_2.getDefault().e(this). onNewIntent feeds the new intent through the same a(...) call, and teardown calls g(this). The response callback is another overload named a, taking a type b. It switches on resp.a_4. For value 0 and type 1 it casts to h.n.b.a.f.c_2.b and reads field e as the authorization code, which goes to requestAccessToken. After login it posts RestartApp and WxLoginEvent with c(...).

The behaviour is fine. The problem is that none of these names say what they are. Reading the call sites, they line up with the WeChat OpenSDK and greenrobot EventBus. f_2.a is WXAPIFactory.createWXAPI and c_2 is IWXAPI. The handler interface is IWXAPIEventHandler, with its two overloads being onReq(BaseReq) and onResp(BaseResp). a_4 is errCode, type 1 is the SendAuth response, and its e field is code. On the bus, e/g/c are register/unregister/post. In handleWxResponse, r is WXMediaMessage, its e field is mediaObject, r.b is IMediaObject, and the f-package f_2 type is WXAppExtendObject.

I will write all of these against the documented types and method names. I considered keeping thin wrapper classes with the short names, but that preserves the confusion. Once the class implements the real IWXAPIEventHandler, the methods must be called onReq and onResp anyway. Otherwise it will not compile, or the SDK's callbacks will not reach it. I import IWXAPI, WXAPIFactory, BaseResp and WXMediaMessage and fully qualify SendAuth.Resp, BaseReq, WXAppExtendObject and EventBus. That also removes the ambiguity of two unrelated types both called c_2 in one file.

The control flow must stay identical. Only errCode 0 enters the success branch, and the cast to SendAuth.Resp still happens only when getType() is 1. handleIntent stays wrapped in the same try/catch in onCreate. Bus registration and unregistration stay paired across create and teardown. Registering with EventBus probably needs at least one @Subscribe method on the class; the file already imports ThreadMode, so it likely has one, but I should confirm. handleWxResponse keeps its null check and instanceof test.

The same SDK is driven from SMSLoginActivity, MinePresenter and MineViewModel. Each creates a client, calls registerApp on it and on a second null-id client, and checks isWXAppInstalled before sending a SendAuth.Req. The requests keep scope "snsapi_userinfo" and state "wechat_sdk_demo_test_neng" unchanged. StartupPresenter's JsonCallback overrides become onSuccess/onFailure, and the SmartRefreshLayout import moves to its current package. Every RestartApp post across these files goes through EventBus.getDefault().post. All of these have to move together, since a half-converted tree will not link. The build configuration probably needs the OpenSDK and EventBus artifacts declared explicitly; that still needs a look.

A test should pin down the following. A BaseResp with errCode 0 and type 1 delivers its code to requestAccessToken. A nonzero errCode does not take the success branch. onNewIntent forwards the intent to handleIntent. The activity registers on EventBus at creation and unregisters at teardown. A successful login posts WxLoginEvent, and RestartApp only under the existing economic-id or recharge condition. On the sending side, a test can check that no request goes out when isWXAppInstalled is false, and that otherwise sendReq receives the same scope and state as before.